The colour constants in the theme package are named in lower camel case: color131, color6FF, colorWhite and the rest. Kotlin style expects top-level constant values like these to be capitalised, so the names read like ordinary properties, and lint and style checks flag them. Please move every use across the UI, including the verify-code bottom sheet, the verify-code screen, the allow dialog and the Roku remote controls, over to capitalised names such as Color131 and ColorWhite. Nothing should look different on screen: same colours, same alpha, same layout. Only the naming should change, consistently everywhere.

This file holds DecoratedTextField and VerifyCodeBottomSheet. Today it imports color131, color6FF and colorWhite from the theme package. color131 fills each character box. colorWhite colours the digit text, the "enter pin" heading, the back-icon tint, and, with alpha .6f, the description. color6FF is the background of the sheet's content column and also the sheetBackgroundColor. These values behave like constants, but their lower-camel names make them look like mutable properties, and they break the usual Kotlin convention for constant vals.

The fix is a pure rename to Color131, Color6FF and ColorWhite. I want each reference to point at the same colour value it does now, with the same alpha copy and the same background and clip shapes, so the sheet looks exactly the same. I'm not adding deprecated aliases under the old names. That would leave two spellings in use and keep the inconsistency alive. Since every call site has to change anyway, a clean rename is simpler. The definitions themselves presumably get renamed in the theme file, which I still need to check.

The rename touches more than this file. The verify-code screen uses the same three colours. The allow dialog uses Color7FC and ColorA31 alongside them, and the Roku remote compose file uses ColorE1E and ColorTransparent. All of these need new imports and updated call sites. The allow dialog also moves its text styles to subtitle1 and h1. Here the existing h1 and caption styles stay as they are, and I only swap the colours. Any remaining users of the old names anywhere in the project will fail to compile, which is actually useful: after the rename, searching for lowercase "color" identifiers from the theme package should come back empty.

There is no runtime logic to test. What matters is that the build compiles with no stale references. If screenshot tests exist for the bottom sheet, verify-code screen, allow dialog and Roku buttons, they should render pixel-identical before and after. In particular, the 0.6 alpha description text and the sheet background should be unchanged.